On the WiFi screen, every signal refresh stacks another chart on top of the old ones, so the container fills up with charts. The time axis also runs past its visible 200-second end before it restarts. Show a single chart that stays within its axis.

Right now every update calls wifiChart.init() and setValues(), then inserts wifiChart.getmChartView() at index 0 of viewHolder.mChartChannels. Nothing is ever taken out, so the container keeps gaining child views on each tick. Separately, setValues only resets time to 0 once it exceeds 300 seconds. The chart's axis ends at 200, so from 200 to 300 seconds the points are plotted past the edge. I could look up an existing chart view and refresh it in place. Clearing the container with removeAllViews() before adding the new view is simpler, though, and fits how the chart is rebuilt each time. The threshold drops to 200 to match the axis end.

The test should advance about 250 seconds. Then it checks that the container holds exactly one GraphicalView and that the series' last x value is at most 200. It needs the fragment package instrumented. The paused-state test now compares the first child by identity (assertSame), because the child count is always one and no longer shows whether an update slipped through while paused.